In the picture flow tests, the local variables holding the currently shown fragment have names like doetinchem, buren, brunssum, diemen, delft, dantumadiel and deventer. These names say nothing about what each variable holds, so a reader has to trace each `shown(...)` call and the `instanceof` check after it to work out which screen is under test. I want each of these variables to have a name that tells you which fragment it is. The tests should keep checking exactly the same things, with the same assertions and the same flow. Only their readability should change.

Each test in PictureFlowsTest follows the same pattern. It launches or advances to an activity, calls `shown(...)` to get the fragment on display, asserts its type with `instanceof`, and then hands it to `failThenPick` or clicks views inside it. The fragment variables are named doetinchem, buren, brunssum, diemen, delft, dantumadiel and deventer. What the names mean is unclear, and they have no connection to the type that the next line asserts. When a test fails on `failThenPick(diemen)`, nothing in the message or the code tells me at a glance that the subject was the AbcBackgroundFragment.

The fix is to name each variable after the fragment type it is checked against. That type is already stated next to the variable in the `instanceof` assertion, so it is the most accurate description available: image for the ImageFragment, list for the ListFragment, gallery for the GalleryFragment, abcBackground for the AbcBackgroundFragment, homeTab for the HomeTabFragment, homeDetail for the HomeDetailFragment, and homeCategory for the HomeCategoryFragment. Another option would be to name them after the activity that hosts them, but those activity class names (AlphenaandenRijn, Amersfoort, Aalburg, AlphenChaam, Alkmaar, Albrandswaard) are just as opaque. Naming after the host would carry the confusion over rather than remove it. Renaming those classes is a much larger change that reaches outside this file, so I leave it alone.

Collisions with existing locals need care. The home-flow methods already have `home` for the Alkmaar activity and `detail` for the Albrandswaard activity. That is why the fragments become homeTab, homeDetail and homeCategory rather than plain home or detail. In the backgrounds test, `backgrounds` already names the activity, so `image` and `list` are free. I need to check that nothing else in those method bodies declares `image` or `list`. A local named `list` is legal even if java.util.List is imported, since the type name is capitalized and is a different identifier, but it is worth a glance.

Every use has to follow the rename: the `instanceof` assertion, the `failThenPick` call, and in the detail flow the two `getView().findViewById(...)` calls that read `R.id.imgReady` and click `R.id.btnSave`. Missing any of them simply fails to compile, so the compiler catches it. Nothing else in the file refers to these locals, because they are method-scoped. No other file needs to change.

The behavior must stay identical. The calls to `next(...)` and `shown(...)`, the order of the prefs assertions (getCategoryName, getImageName, getCategoryAbc, getImagesABC, getCategoryReady), the `BlankSaveFragment.progressStatus = 100` setup, and the checks on HomeProgressFragment and `AppUtils.FinalBitmap` stay as they are. I only change identifiers. I should not fold repeated `shown(...)` expressions into variables or reorder statements while I am in here, because that would mix a behavior-neutral rename with changes that need their own review.

No new test is needed, since this is purely a readability change to the tests themselves. The check is that the whole class still compiles and passes exactly as before. Any difference in outcome would mean I changed something beyond a name. The assertions that matter most remain the fragment type checks and the prefs values after each pick, and those now read more clearly because the variable name and the asserted type agree.